The settings helper class has become a catch-all: it holds the engine request launcher, the busy check, locale label picking, flag and reset helpers, and prefs syncing. Callers such as the chat reset action depend on this one broad class. I want the request-starting logic owned by a focused home for engine requests, with every caller updated and behaviour left exactly as it is today.

ResetAction is a no-arg callback. It always calls $viewModel.c(). If there are messages, it clears the chat text and shrinks the sidebar. Otherwise it passes every captured value to startTranslation, with true as the last argument. That call goes through AIAssistSettingsKt, the same class that provides pickByLanguage, setFlag, cancelAndReset, isBusy and savePrefsAndSync to many other callers. Because unrelated concerns share one class, a reader of this action cannot tell what kind of work startTranslation does. Moving startTranslation into a dedicated engine-requests owner makes that clear.

I am only retargeting the call. The fifteen arguments keep their current order, including the trailing true. The comment above the call already warns that this order differs from the constructor's, so I will not reorder anything. The class doc comment names the old owner, so I will update it too. The same move has to reach every other call site: AiAssistUpdateAction passes false, and ActionLambda3 uses isBusy. Any comments elsewhere that still mention the old class, such as the selectByLocale remark in ComposeSwitchLambda, probably need a look as well. There is no runtime logic to test here. The build must compile with no remaining references to the old method, and an existing or new test should confirm that, with no messages, startTranslation is still reached with the same captured state.